When the sold-out ("沽清") product warning list request returns a null body or a failed result, the caller gets no callback at all, so the UI can hang waiting. The caller should be told the request failed, just as it is told on success.

At present, the onResponse handler for GetProductWarnListPC only acts when the body is non-null and isSuccess is true. In that case it passes non-null data to onSureListener.onResult and logs the row count. Any other case falls through silently. The comment already admits that a null body or a failed result reaches neither onResult nor onFailure. A screen waiting on this listener probably never clears its loading state or shows an error.

I am adding an else branch that calls onSureListener.onFailure with a short failure text and logs an XLog error. It covers both the null body and the unsuccessful result, so the two cases share one branch and I don't need to split the condition. I am not changing the case of a successful result with null data. That still calls nothing, and I will update the comment to say so. The onFailure network-error path probably needs a separate look. A test should check that a null body and an isSuccess=false body each trigger onFailure exactly once and never onResult, and that a successful body with data still triggers only onResult.